"Remember me" on the login form does not bring the name back. After signing in with it ticked, neither the next app start nor a reset of the form offers the last username. The name the user signed in with should be pre-filled in both places.

When remember is set, LoginViewModel writes the trimmed name under "last_username" into sessionStore.settings(). The places that read it back look elsewhere. The startup step, loadSecurityState, now goes through SessionActionsContinuation (an unclear name) and reads the session store's prefs. The form's reset reads the app's settings in preferenceStore.preferences. The write lands in neither store, so the name never comes back.

I could move both readers onto a single store, but that means changing two separate code paths. Writing the same key to both stores keeps the fix to this one place, so I write the trimmed name to sessionStore.prefs() and to preferenceStore.preferences. The name may come from saved credentials when a challenge is pending and the field is blank, and that case should behave the same. A test should sign in with remember on and with surrounding spaces, then check that both the startup state and a form reset offer the trimmed name.